Several drawing paths pass bare integers (4, 2, 1) as Canvas save and saveLayerAlpha flags, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The flags should be named in code so their intent is self-evident and checkable.

In this view's dispatchDraw, below Honeycomb with aBackportAlpha under 1.0, the children are drawn into a layer from canvas.saveLayerAlpha. The flag argument is a bare 4, and only a comment tells the reader it means a layer with an alpha channel. The same habit appears elsewhere: Button and CheckBox pass 4 to saveLayerAlpha, EntryDrawable and LargeBitmapDrawable call save(1), and ScaleFitDrawable calls save(2). Nothing checks these numbers against the platform's meaning, and the comments can drift from the code.

I'll replace each literal with the matching Canvas constant: HAS_ALPHA_LAYER_SAVE_FLAG for 4, MATRIX_SAVE_FLAG for 1, CLIP_SAVE_FLAG for 2. Once the name says it, the "save flag 4" comment is redundant and goes. Using the platform's constants keeps the values identical, so rendering should not change. Canvas is probably already imported in each file because it is a parameter type, but I still need to confirm that. A quick check on a pre-11 device that a view with alpha below 1.0 is still translucent should be enough.